The screen-measurement helper object in app.util is named ScreenUtils2, and the splash, feed and native ad loaders plus the temperature chart view all reference it by that name. The "2" suffix is unclear, and the helper should carry a plain name everywhere it is used.

SplashAdLoader imports app.util.ScreenUtils2 and sizes its VfSlot with ScreenUtils2.INSTANCE.getScreenWidth() and getScreenHeight(). The same object is used in the Pangle and Baidu splash loaders, the draw-feed adapter, the Baidu native ad (dpToPxWithContext) and TemperatureChartView (dpToPx, spToPx). The "2" suffix suggests a second variant that probably does not exist. I want to rename the Kotlin object to ScreenUtils while leaving its package and members as they are, so the rest is mechanical. Java callers still go through INSTANCE, Kotlin callers call it directly, and only the identifier changes.

I'll rename rather than add a typealias or a second forwarding object, because a leftover ScreenUtils2 would keep the confusion. The risk is a clash if another ScreenUtils already exists in app.util or is imported elsewhere, so I'll check that first. I'll also grep the whole project for any remaining ScreenUtils2 reference, including files outside these ad classes. The build compiling cleanly is the real check. Screen sizes passed to VfSlot should be unchanged.